The location service's permission check calls a support-library helper through an unclear name, `android.support.v4.a.a_2.a`. It is hard to read, and it probably breaks against the real support library. The check should use the documented support-library API so the code builds and stays readable.

Today the guard in LocationService runs its body in two cases. One is when `Build.VERSION.SDK_INT < 23`. The other is when either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is reported as PERMISSION_GRANTED. Only then does it get the LocationManager and query the GPS provider. The permission lookup goes through `android.support.v4.a.a_2.a(context, ...)`. That name is unclear, and it probably does not resolve against the actual support library. The fix is to call `android.support.v4.content.ContextCompat.checkSelfPermission` with the same arguments.

I keep the condition's shape exactly as it is: the SDK bypass, the OR of fine and coarse, and the comparison to PERMISSION_GRANTED. Behaviour should not change. Other classes using the same unclear support and Maps names, such as MultipleMarkers, are being moved to the real API names as well. Any remaining references still need a look. A test should cover three cases: below API 23 no check runs; with only coarse granted, updates are still requested; with neither granted, no updates are requested.